In the Android task tests, the HTTPS test server is meant to require a client certificate when `needClient` is set. Today that requirement does not reliably reach the server's SSL setup, so client-auth scenarios probably aren't really exercised. The server should enforce the setting as intended.

Right now the anonymous `HttpsConfigurator` overrides `configure` and only calls `params.setNeedClientAuth(needClient)` on the `HttpsParameters`. Probably the server implementation applies parameters only when an `SSLParameters` object is set on them, so the bare flag never reaches the engine. The tests that depend on client auth then don't test what they claim to. I'll start from `getSSLContext().getDefaultSSLParameters()` so protocols and cipher suites stay at the context defaults. I'll set need-client-auth on that object and hand it over with `params.setSSLParameters`. That needs an import of `javax.net.ssl.SSLParameters`.

I could keep calling setters on `HttpsParameters`, the way the current line does, but that form seems to be what is dropped. Setting the flag on the `SSLParameters` object is the path that most likely reaches the engine. When `needClient` is false I still pass explicit parameters with the flag false, which should match plain TLS. A test should check both cases: a connection without a client certificate is refused when `needClient` is true and succeeds when it is false.